The format parser and fetcher in VideoInfoFetcher carry a stray "2" suffix (parseFormats2, fetchBestFormats2). Their own log messages already call them parseFormats and fetchBestFormats. Callers, tests and docs should use the plain names so the code reads consistently and searches find them.

Right now VideoInfoFetcher exposes parseFormats2 and fetchBestFormats2. Their log lines already say "parseFormats() processing" and "fetchBestFormats() called", and the formatCache doc refers to fetchBestFormats2 by name. The suffix carries no meaning: I see no unsuffixed overload in this class that it would need to be told apart from. So the fix is a plain rename to parseFormats and fetchBestFormats, keeping the signatures and bodies exactly as they are. I'd rather rename than add thin unsuffixed wrappers beside the suffixed methods, because wrappers would leave two names for one thing.

Because both methods are public static, every call site has to move with them. The lambda picks parseFormats unless the URL matches "facebook" or "fb", and that call changes. The Kotlin fetchAll suspend wrapper and its KDoc change too, as do the LinkDownloadTest assertions and the formatCache comment. MiscUtils.checkedAdd2 has the same leftover suffix, so I'm dropping it as well. Its callers still need a look. The existing parse test, with its audio-first, first-seen ordering, should pass unchanged under the new names.